When the operator message-codes endpoint returns an empty item list, creating a Walle session breaks instead of succeeding. An operator with no messages is a valid case. Session creation should still finish successfully, just with no shield messages.

In `tryCreateShieldInstance`, once `operatorMessages` is non-null, the code indexes `operatorMessages.items[0]` and maps that item's `texts` into `ShieldMessage` objects that carry the code and message. The comment openly says this assumes at least one item. When the backend answers with an empty `items` array, that index throws. The session then never comes back as a success. Probably it either fails or stalls the coroutine, depending on how the caller handles the exception, and I still need to check which.

The fix I want is to read the first item with `firstOrNull()` and chain safely through `texts` and `map`. With no item there are simply no texts. I am not adding a separate emptiness check on `items`, because the safe call expresses the same rule more directly. The result of the chain becomes nullable, so I need to check what consumes it and make sure null is treated as "no messages".

The test should point `/api/v2/message/codes` at `{"items":[]}` and assert that `Walle.createSession` returns `DrmResult.Success`. It should run under a timeout so that a hang also counts as a failure.